When the settings screen is recreated, for example after the device is rotated, it loses the grid it was opened for and crashes or stops working. The screen should survive recreation, keep showing the grid's current settings, and still apply changes to that same grid.

At the moment, onCreate takes the grid from the static FlexDataGrid.currentGrid and then sets that field to null so the reference does not linger. This works for the first creation. On a configuration change, though, the activity is rebuilt, onCreate runs again, and it finds null. The next call, grid.getPageSize(), then throws. I don't want to stop clearing the static field, because that handover is shared with the sibling screens. Instead I will carry the grid across recreation through onRetainNonConfigurationInstance. In onCreate I will check getLastNonConfigurationInstance first and fall back to the static field only when that returns null. Both of these calls are deprecated, but they fit the plain Activity base class here and need no new dependency.

The test should open settings from ExampleActivity through the pager's preferences button and then recreate the activity. It should confirm that the records-per-page field still shows "3". It should then enter "2", click apply, idle the looper, and assert that the original grid's page size is now 2.